The old card top-up screen builds its request by hand, including the "/topup/vcoinbycard" path inside the JSON. It should send the same request body and path as the newer card top-up, so both screens stay in step. Older screens still relying on "pathname" must keep working.

Today RequestTask.doInBackground always gets the URL path from the request itself through EbankUtils.getPathnameFromJson(params[0]) and then posts params[0] to it. A caller that wants to reuse a request body shared with the newer deposit code, such as the one from PaymentRequests.cardTopupRequest, probably has no "pathname" field to supply. The only way to pass a path would be to parse the body and insert one, which undoes the point of sharing it.

Because execute takes varargs, I let a caller give the path as a second parameter. When params.length > 1, params[1] is the path. Otherwise the task keeps reading the pathname from the JSON, so every existing single-argument caller behaves as before, and the class comment needs to say this. CardPaymentScreen then passes the shared request together with "/topup/vcoinbycard" and no longer needs its JSONObject code. A test should check that a second parameter is posted to as given even when the JSON has no pathname, and that a single parameter still uses the pathname from the JSON.